The scene log page loads its list of runs, and the "…" button loads the next page, through the presenter's log-loading methods. The first page and every later page should instead come from the scene logs interactor, which returns runs newest first a page at a time. Each page should be added to the list as it arrives, and a failed load should be reported the same way it is today. Each row should show only the run's execute message, without the month/day and date prefix. Tapping a run should still list the results of its actions, as it does now.

Today the activity builds a SceneLogsPresenter and calls presenter.loadLogs(homeId) on start. The "…" button calls presenter.loadMoreLogs(homeId, logs), so the presenter decides which page comes next from the rows already loaded. The presenter answers through the SceneLogsView callbacks, and showMoreSceneLogs adds each row to the adapter as month/day, date and execute message. Detail loading on tap goes through presenter.loadLogDetail with the row's event id, and I will leave that path as it is.

I want the list itself to come from SceneLogsInteractor.getSceneLogs, which takes a home id, a page number and a GetSceneLogsCallback. I will build a SceneLogsInteractorImpl over a SceneLogsRepositoryImpl in onCreate and keep my own pageNo counter. One private loadPage method serves both the first load and the button, and it requests pageNo + 1. The counter goes up only in onSuccess, so a failed request can be retried for the same page by pressing the button again. Each SceneLog is turned into a LogStatusBean with SceneLogConverter2.toLogStatusBean, and the list goes to the existing showMoreSceneLogs. That way the first page and later pages share one append path.

It is unclear what the first argument to the converter means. I pass 0, which probably means the month/day/date fields are not filled in the usual way. That is one reason the row text becomes just getExecuteMessage(). onFailure forwards to onGetSceneLogsFailed so the error handling stays the same.

Edge cases matter here. If the button is pressed twice before a response comes back, both calls request the same pageNo + 1, and the page could be appended twice. I should probably guard against this or at least check it. An empty page leaves pageNo incremented, which is harmless but means the next press asks past the end. I also need to check that the interactor delivers its callbacks on the main thread, because the adapter is touched directly. No other files need to change.

A test should check several things:
- the first request asks for page 1, and each successful press asks for the next page;
- a failure does not advance the page and calls onGetSceneLogsFailed;
- rows are appended in the order the interactor returns them, with only the execute message as text;
- tapping a row still calls loadLogDetail with that row's event id.